This class, which turns an assembly code list into i386 machine code, has a few readability problems. Both places that print the function table sort it into a list called `entryList1`. The "1" suggests a second list that does not exist. In the rodata emission code, a local variable named `lc0e` holds the position where the LC0 string starts, which misleads anyone reading it. The tail of the `myread` and `myprint` byte tables is also written inconsistently: some bytes are cast characters or decimals, while the rest are hex. The emitted bytes should stay the same. Only clarity should improve.

The class prints its label and function tables in two places: the method just above `trans` and the similar block at the end of `trans`. Each copies `getFunction()`'s entry set into an ArrayList, sorts it by integer key with an anonymous Comparator, and prints key and value. In both places the list is named `entryList1`, and nothing else in either block uses that name. The suffix makes a reader look for an `entryList` or an `entryList2` that does not exist. I will rename it to `entryList` in both spots so they match. This is purely local to each method.

In the rodata emission routine, `lc0e` is set from `MCList.size()` before the characters of `rodataA` ("%d\n") are appended. So it records the start offset of the LC0 string, not its end. Its neighbour `lc1s` already uses an "s" suffix for a start offset, so `lc0s` is the consistent name. I need to rename every use of `lc0e` in that method, including the later use where the offset is probably patched into the code. The compiler will flag any reference I miss, so the risk is low. I will not change what the variable holds.

The two byte tables, `myread` and `myprint`, are `char[]` arrays written almost entirely as hex literals. Their final entries are odd. One table ends with `(char)0xc3`, and the other ends with `(char)201, (char)195`. Those decimals are 0xc9 and 0xc3, which are the leave and ret opcodes. I will write them as `0xc9` and `0xc3` to match the rest of each table. The casts are not needed. An int constant expression in a char array initializer narrows implicitly when it fits in char's range, and every hex literal above it already depends on that. The values are the same, so the machine code generated from these tables stays byte-identical.

I considered doing more. The two print blocks are near-duplicates and could share a helper. The anonymous Comparator could also be replaced by sorting on a TreeMap. I am leaving both alone on purpose. This change is only about names and literal style, and I want the output to be obviously unchanged. Restructuring would make that harder to check and could alter print formatting. For the same reason I am leaving the Chinese comments, the `new Character(...)` boxing and the other tables untouched.

Nothing outside this class should be affected. All the renamed identifiers are locals, and the arrays keep their names and contents. For testing, the important check is that the output is byte-for-byte the same. A test should translate a sample assembly program that uses read and print, and compare `getMCcode()` against output captured before the edit. It should also assert the last two elements of `myread` and `myprint` directly: both tables end with leave and ret, so each should end with 0xc9 then 0xc3. The printed function table should keep the same ordering and text.